In the mixed time-type picker, once one tab row is removed, the remaining rows lose track of which type they belong to. A later removal can then delete the wrong row or miss one. Removing a row should keep every other row's type mapping correct.

Today tabTypes is a SparseArray keyed by each row's child index in tabsSwitcher. When a row is removed, the code calls removeViewAt(key) and then tabTypes.remove(key). It never touches the keys of the rows that came after it. The ViewGroup shifts those children down one index, but their keys in tabTypes still hold the old, larger index. So the next lookup by key points at the wrong child, or past the end of the list.

The fix is to rebuild the map right after the removal. Any key greater than the removed key drops by one, and smaller keys stay as they are. I collect the result into a temporary SparseArray and copy it back, rather than rewriting keys in place. Doing it in place while iterating would collide with entries that haven't moved yet. The map is small, so the cost doesn't matter. Edge cases: removing the last row moves nothing, and removing the first row shifts every remaining key. A test should remove a middle row, then remove the row that followed it, and check that the right view and type go away.